Every screen that shows a themed label reads it through a one-letter helper, `g.c(...)`, from the skin library. In some files it is imported from `solid.ren.skinlibrary.apply` and in others it is written out in full as `solid.ren.skinlibrary.b.g.c(...)`. The name says nothing about what it does, and having two spellings makes call sites hard to read, search and review. Callers should look up skinned strings through one clearly named entry point. Titles, button labels, dialog text and toasts must keep showing exactly the same strings as before. This activity is one of many that need the same treatment.

In this activity every visible label comes from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the header title, which is picked from `isAuto` and `AppGlobals.subjectConfig.isSimpleHomework()` and then replaced when `workcellId` is set or `isEditWorkcell` holds. It also covers the save, add and next buttons built by `header.addDefaultTextButton`, and the cancel-confirmation dialog from `CommonDialog2.showDialogWithTwoButtons`. Each call takes a string resource id and returns the skin-aware text. The name `g.c` gives a reader no clue to that.

The problem is not behaviour. The entry point is unreadable, and the codebase reaches it in two ways. Here and in files like `NoticeListFragment` and `DoCustomTaskActivity` it is imported from the `apply` package. Elsewhere, as in `SearchStudentActivity`, it is spelled inline as `solid.ren.skinlibrary.b.g.c`. I want one named facade, `SkinFacade`, in `solid.ren.skinlibrary.apply`, with `getSkinString(int)` doing the same lookup. Every call site should use that.

The lighter option would keep `g` and add a comment, or a local static helper in each activity. That leaves the obscure name at every call site and the two spellings in place. Renaming the whole library class is the wider option, and it is harder to judge everywhere it is used. A facade with a descriptive method is the smallest change that makes the call sites read plainly. It keeps the rest of the skin library where it is, and it gives a single import to search for. I will still check that `SkinFacade` exists in that package, or is added alongside this work. I will also check that `getSkinString` has exactly the same semantics as `g.c`, in particular how it resolves the current skin and which overloads it offers. Only the int-resource form is used here.

In this file the swap is mechanical, so the edge cases are about keeping behaviour identical. The conditional title expression has to keep its nesting so auto mode, simple-homework mode and the default still choose the same resource. The later overrides for `workcellId` and `isEditWorkcell` have to stay in the same order. The dialog message passes a ternary resource id (`isEnitWorkcell ? message_alt_edit_work_back : message_alt_creat_work_back`) into the lookup, and that should still pick one id before the lookup. The fallback that adds `button_xyb` when `submitButton` is null must keep its null check so `controller.submitButton` is always set. I will remove the old `g` import once nothing in the file uses it, so no stale reference is left.

The same replacement is needed in every other file that uses either spelling. That includes the activities and fragments already being converted and further ones I still have to find by searching for `skinlibrary.apply.g` and `skinlibrary.b.g`. Whether `g` itself can be deleted depends on whether anything outside these call sites still uses it, which still needs a look.

For tests, the useful checks are whether the project compiles with no remaining references to the old helper, and whether the strings are unchanged. A UI or instrumentation check should open the screen in auto mode, in simple-homework mode and in the default path, with and without a `workcellId`. It should then assert the header title and the right-hand button text in each case. It should also trigger the back confirmation and compare the dialog title, message and button labels with the expected resources.